The forced-movement code in Palette.applyForceMoveStart reads Mob fields whose names say nothing true about them. pathFlags is used as a start cycle, chatTimeout and startTileY as start tiles, moveCount as a direction, and animDelay and crawlSpeed as orientations. That makes the logic hard to follow or check. The Mob fields used here should be renamed for what they hold, consistently everywhere they are used, with no change in behaviour.

Palette.applyForceMoveStart moves a mob part way toward its forced-move start tile. It divides the offset by the cycles left (pathFlags minus BaseNode.zeroIndex), using 128 units per tile plus a 64*sizeScale centre offset. It then resets pathSteps and maps a direction 0 to 3 through FORCED_FACING into a target facing, which it copies into the current facing. The arithmetic is fine; the trouble is the field names. I'm renaming in the Mob declaration itself rather than adding comments or local aliases, because the same misleading names also appear in AppearanceEncoder's interpolation and in MobUpdateTest. pathFlags becomes forceMoveStartCycle, chatTimeout becomes forceMoveStartX, startTileY becomes forceMoveStartY, moveCount becomes forceMoveDirection, animDelay becomes targetOrientation, and crawlSpeed becomes orientation.

Since these are field renames, every reader and writer has to move together. That includes AppearanceEncoder's end cycle, end X and sequence checks, the packet decoding that fills these fields, which probably needs a look, and the test assertions. The behaviour must stay identical. A direction outside 0 to 3 still leaves the target facing unchanged, and the divisor still divides by zero when the start cycle equals BaseNode.zeroIndex. The tests should keep pinning the decoded values under the new names, for example the start cycle as now + 10 and the direction as 1.